The main loop's periodic save and its once-a-second work are gated on the autobuyer toggle. A player who turns autobuyers off also silently stops autosaving. These loops should pause only while a save is being loaded or picked, regardless of the autobuyer setting.

Right now MainLoopTask checks Game.autoBuyerEnabled in two places. One is the block reached after the save handler reposts itself every 30000 ms, which also requires !MainActivity.isLoading, a live activity and a non-finishing activity. The other is the once-a-second branch after tipCounter is reset, which refreshes the cloud save button and checks Game.isTimeCorrupted. Autobuyers are a gameplay option, so tying saving and these ticks to them is the bug. I'll give Game its own flag for "loops may run". It defaults to true and is documented as switched off before a save is loaded or picked. Both checks here will read it instead. I'm not just leaning on isLoading, because it covers only part of that window and the picker case needs its own switch.

The flag is read from this Java-side runnable, so it gets @JvmField and reads as a plain static field. Whatever code today flips autoBuyerEnabled around loading or picking a save probably needs to flip the new flag instead, and I still need to check every such site. It also has to be turned back on once loading finishes, or saving stays off for good. A test should show that autosave and the per-second refresh keep running with autobuyers off, and that both do nothing while the new flag is false.